In the lesson video list (and the question list too), if the user scrolls to the bottom, stops, then scrolls and stops again before the next page arrives, a second request goes out for the same page. The page can then be appended twice. Each page should be requested only once, whatever the scrolling.

Right now `onScrollStateChanged` calls `requestData(ref)` whenever `is_divpage` is true and scrolling settles at `SCROLL_STATE_IDLE`. Nothing records that a request is already in flight. `pageNum` only advances in `fillView4SP`, after a cached page has been appended, so a second idle event during a slow response sends another `/Video/video_message` call with the same `page`. When both responses return, the same rows are probably appended twice. Advancing `pageNum` earlier would not fix this. It would break the deliberate behaviour of retrying a failed or empty load at the same page.

I'll add a pending-request field, set it just before `requestNew`, clear it at the top of the callback, and make the scroll listener skip requests while it is set. Clearing it first means every path that reaches the callback, whatever the status, lets the next scroll try again. I still need to check whether `RequestDataUtil` invokes the callback on network errors. If it doesn't, the field could stay set. `QuestionFragment` has the same pattern and gets the same guard. A test should fire two idle events before a response arrives and assert that only one request is made for that page.